The banner setup runnables and the activities that show AdMob banners refer to ad classes by short, unclear names like k3.g_2, k3.f_2 and k3.e_2, and call bare methods such as a(...) and b(...). These are not the public Google Mobile Ads API. The banner code for the rearrange screen should use the real ad view, adaptive size and ad request classes, so that it builds against the published SDK and can be read and maintained.

Right now the rearrange banner runnable builds a g_2 from the activity, sets the ad unit from R.string.admob_Banner, and puts it into adViewContainer as the container's only child. It then works out the width in dp, passes it to f_2.a(a, adWidth), wraps a new e_2.a_2 in an e_2, and hands that to adController.b. These names are not part of the public API. Code that depends on them won't compile against the SDK as published. It also gives no hint that f_2.a means the anchored adaptive size or that b means loading the ad.

I'll map each one to its public counterpart: AdView for g_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for f_2.a, AdRequest.Builder().build() for the e_2 construction, and loadAd for b. The width math and the container handling stay as they are. The adController field on ReArrangeActivity has to become an AdView, or this won't type-check. The same mapping applies to the music-edit runnable, VideoCreationActivity and VideoShareActivity, where MobileAds and RequestConfiguration get the same treatment. The check I care about is that the project builds and a banner of the computed adaptive size loads into the container.